ModifyListActivity opens the "settings" preferences with a bare 0 as the mode argument in several places: the fetch, the second background task, the dialog's confirm handler and the UpdateCv runnable. A reader cannot tell what that 0 means without looking it up. Every call should name its mode explicitly, matching the related education-editing screen, with no change to which preferences are read or how they behave.

Each of the four getSharedPreferences("settings", 0) calls in this activity passes the mode as a literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is that the literal hides intent, and the same file is read in four places, so the calls should clearly agree with each other and with the other screen being tidied alongside this one. I'll swap each literal for the named constant. The reads that follow stay exactly as they are: UserID falls back to 0 and Code to "0" when nothing is stored, and the string-versus-int difference noted in the comment remains.

The other screen writes Activity.MODE_PRIVATE. Because this class extends Activity, the bare inherited MODE_PRIVATE would also work. I'm choosing Context.MODE_PRIVATE because it names where the constant is defined. That choice means android.content.Context has to be imported here, and I still need to check whether the import is already present. It doesn't matter that several calls sit inside inner classes and an anonymous click listener, since a static constant resolves the same way everywhere. A test only needs to pin down that behaviour is unchanged: with stored values present and with none, each task still sends the same user ID and code as before.